The profile screen contract declares every state property with an opaque, untyped type named c_2. Callers can't tell whether a value is a Boolean flag, the subscription info or an optional user. Type each one so that UI code and tests can read and observe profile state directly.

Today ProfileComponent imports u2.c_2 and uses it for showPremiumSheet, subscriptionInfo, user, isPremiumLinkLoading, isProfileDataLoading and isProfileSaving. The implementation, DefaultProfileComponent, already exposes subscriptionInfo as Value<SubscriptionInfo> backed by a MutableValue. So the interface is what's out of step: it hides the element types that the implementation and the UI actually rely on. I'll declare each property as a Decompose Value with its real type. The four flags become Value<Boolean>, subscriptionInfo becomes Value<SubscriptionInfo>, and user becomes Value<Nullable<User>>, because the user can be absent before loading or when not signed in. I'm matching LandingComponent's move from ObservableValue to Value instead of introducing another wrapper.

The implementation's other overrides still need checking against these types. I also need to confirm the call sites that use SubscriptionInfo.Empty, checkSubscription(autoCache = ...) and non-null updateUserInfo parameters. A test should pin down that subscriptionInfo starts empty and keeps its last value after a failed check.